The armor and entity registration code is littered with redundant casts, such as (float) 4.5 and (double) 1, and with casts on registry lookups that already return the right type. This clutters the code and hides the values. Tidy it so literals carry their own type and needless casts are gone, with no change in behaviour.

In the fluorite armor element, the material is built by passing a double literal through (float) 4.5 as the toughness argument to EnumHelper.addArmorMaterial. The value that reaches Forge is the same as the float literal 4.5f. Writing 4.5f says directly what the parameter takes and drops a cast that does nothing. I am deliberately not touching the durability factor, the reduction array, the enchantability or the equip sound lookup. The comment above still describes the arguments correctly, including toughness 4.5.

The same cleanup belongs in the sibling armor elements and in the quartz pig entity. There the biome and sound lookups are cast to Biome and SoundEvent even though the registry call probably already returns that type. The pig AI arguments become 1 and 0.8f. I need to confirm each removed cast still compiles against the registry's generic return type. Since 4.5f and (float) 4.5 are the same float, a test only needs to confirm that the material's toughness reads 4.5 and that durability is unchanged.